Phone and address type codes are written as bare numbers across the contact code, such as 3 for mobile or 6 for a username. These are hard to read and easy to get wrong. Call sites should use named type values. Stored behaviour must not change.

In UserAddActivity, the contact being built gets the "+"-prefixed phone number with type 3 and the username with type 6. The name-based add path also uses type 3, without the "+". Nothing in those lines says what 3 or 6 means, except the comments. The same literals come up in the contacts repositories' mapPhoneType and mapImType (2, 3, 4, 5, -1), in ContactInfoActivity and in PhoneLabels. So I'm replacing them with named constants on Contact.Phone, rather than adding local constants in each class. A local copy would let the values drift apart.

The named values must equal the old literals exactly. That means TYPE_HOME is 2, TYPE_MOBILE is 3, TYPE_WORK is 4, TYPE_XMPP is 5, TYPE_VIPPIE_ID is 6 and TYPE_OTHER is -1. Any saved data and getTypeLabel probably depend on those numbers. The type lists in PhoneLabels other than xmppTypes, for example the one containing 6, still need a look. A test should check that each constant has its old value and that the contacts built here carry types 3 and 6 as before.